The episode-unlock handling in the drama player calls presenter methods and callback classes by names that no longer match the reworked presenter API. The call sites are out of step, so the module does not line up with the rest of the player code. The unlock paths should call the presenter's current entry points. These are the chosen-ad unlock, the KPA-style unlock ad and the movie-ticket grant after that ad. The behaviour users see must stay the same.

In `UnlockTypeCallback`, the non-type-4 branch shows a loading animation and asks `DramaPlayPresenter.showChosenAd` to run with a `ChosenAdCallback`. The type-4 branch either unlocks by watching a video or shows loading and calls `showUnlockKpaAd` with a `CPOnSPage.PageListener`. In that listener, both spots call `addMovieTicketWithListener`: the first passes `AdClosedCallback`, and the second runs inside the `dramaItem != null` check. The presenter and its helpers are being reworked in several places. Static helpers are becoming instance calls, and the ad and preload methods get new names. Because of that, these names stop matching what the presenter and callback classes now offer. I could keep the old names as thin aliases, but that leaves two entry points for the same ad and ticket flow. So I update the call sites to the new names instead.

The arguments stay exactly as they are. That means the drama item, total episode count, episode index as an int, ecpm as a string, and `sourceTypeInt`. The listener structure and the loading calls also stay untouched. I must update both ticket-grant call sites, including the one guarded by the null check on `dramaItem`. I still need to check that the renamed callback classes handle load failure and the unlock result the same way the old ones did. A test should confirm that the type-4 close path grants a ticket with the same index and ecpm values. It should also confirm that the other branch still reaches the chosen-ad flow after showing loading.